Chart colours are picked from several overlapping palettes today: getColors, getMineColors, getXsColors, getAvgColors, getXxColors, and a standalone ChartColors class with getTextColors. Screens therefore colour charts inconsistently. Every chart and legend should draw from one shared primary palette, with a shared secondary palette for the second series of grouped bars.

In this evaluation results fragment, both the brand legend adapter and the bar chart built by ChartUtils.setupBarChartWithLimits currently read AppConfig.ChartColors.getColors(). The legend's colours line up with the bars only because both sides call that same method. As the palette is consolidated, each caller has to move to the single accessor, getPrimaryColors(). This file needs no secondary palette because its chart has a single series. Its two call sites have to switch together; otherwise legend and bar colours drift apart by index.

The other screens follow the same pattern. Grouped bar charts take getPrimaryColors() for the first series and getSecondaryColors() for the second. Pie charts and their legends take primary. InspectionFragment moves from its standalone ChartColors import to AppConfig.ChartColors. Whether the primary palette keeps the old getColors() ordering and length is something I still need to check. A test should confirm that legend colour i equals bar colour i for more entries than the palette holds.